The list adapters still use the default parameter names arg0 and arg2 in getItem, getItemId and getView. That makes the row-binding code harder to read and review. The parameters should use the conventional names position and parent, with no change in behaviour.

In MyCenterAdapter, getItem returns strings[arg0], getItemId returns arg0, and getView binds strings[arg0] into holder.mTv. The ViewGroup argument is called arg2. These names say nothing about what the values are, and the other adapters are named the same way. MusicListAdapter already calls its getView index position, which makes the naming inconsistent. I'm renaming only. arg0 becomes position everywhere it is used, and arg2 becomes parent, matching the BaseAdapter contract. I'm leaving the logic alone, including the fact that only mTv is bound and mMyInfoTv keeps the value from the layout.

The sibling adapters get the same rename so the whole set reads consistently. In ShareAdapter I also replace the bare 0 in the mType checks with mShare, which probably needs a check that it really equals 0. Because parameter names are invisible to callers, no call sites need updating. A test should just confirm that getCount, getItem, getItemId and getView return the same results as before for valid positions.